Signing in and signing out leave other parts of the app stale. After a successful login, the tabs that were already shown keep displaying the logged-out state until the app restarts. The push service is also never told who the user is: the user's id is not registered as the push alias on login, and the alias stays in place after logout, so notifications can reach the wrong account. Logging in should mark the tabs for a refresh and set the push alias to the user's id. Logging out should remove that alias.

The login test only checks that the signed-in user matches the token in AppApi.tokens and that the application's uid is set. Nothing checks whether the screens behind the login page know to reload, or whether the Umeng push agent is tied to the account. The logout test checks that the token and gesture settings are cleared and that MyActivity finishes, but not the push alias. The app-side fix probably belongs in the login success path and the logout handling. Those need a look. It means setting the refresh flag on the application, adding the alias under UrlConfig.ALIAS_TYPE after login, and removing it on logout. The tests should pin that behaviour down.

In the login test I am adding an assertion that app.isNeedRefresh() is true after sign-in. For logout I am keeping the user that signIn returns. I then wait until the PushAgent instance's aliases map holds that user's id under UrlConfig.ALIAS_TYPE, and only then set up the gesture and open MyActivity. Once the logout broadcast has started the next activity, I wait until the alias key is gone. I use Wait.until rather than plain asserts because the push calls are probably asynchronous, like the logout broadcast the test already waits on. Checking the alias before logout matters. Otherwise a removal assertion would pass trivially even if the alias was never set.